The battle controller is hard to read and review. Many methods copy `this` or `this.game` into throwaway locals with names like battleController2 and battleController3, then switch between them partway through. There are also statements whose results are thrown away: a stray Vector allocation, unused canvas size reads, an unused WorldMap lookup and an empty `getClass()` branch. The class should read as plain code on `this` and `this.game`, with that noise gone. Battle behaviour must not change at all: rendering, escape rules, skill costs, damage and unit swapping should work exactly as they do now.

Today BattleController is full of indirection that adds nothing. In the command wheel drawing, the command menu handler, the attack order path, the unit-list handlers and trySkill, the code stores `this` in a local such as battleController, then copies that into battleController2 or battleController3 and uses them in turn. It also stores `this.game` in a gameScreen local that is only written once. All of these point to the same object, so a reader has to check every alias to see that nothing is being swapped out underneath. I want each of these to read directly as `this.` or `this.game.`.

The second kind of noise is statements with no use. The constructor builds a `new Vector()` and drops it. The drawing code reads `WorldMap.instance` into a local it never uses, and calls `this.canvas.getHeight()` without using the result. The target-picking setup also calls `this.canvas.getWidth()` the same way. At the end of the drawing method, the `bonusLeft != 8` branch only calls `this.game.getClass()`. Removing these is only safe if they really have no side effects. The canvas getters should be plain accessors. Reading `WorldMap.instance` can trigger that class's static initialisation, though. I expect WorldMap is loaded long before any battle is drawn, but I still need to confirm nothing depends on the battle screen being the first to touch it. The `getClass()` call would only matter if `game` could be null, and the constructor assigns it from the owner, so the rest of the method would fail first in that case anyway.

The building and count decay loops spell out `iArr[i2] = iArr[i2] - 10` through a temporary array reference. A compound `-=` on `this.game.buildings[i2]` and `this.game.counts[i3]` is the same operation. The clamp to 0 that follows stays as it is.

The one spot that needs real care is the swap check after an effect is applied. There, `action` is copied to action2, and inside the loop action2 is set to null in the branch where `hpChanges` is null. That looks dangerous, but `length` stays 1 whenever `hpChanges` is null, so the loop runs once and never reads action2 again. When `hpChanges` is non-null, the nulling branch is never taken. So I can drop both the alias and the null assignment, and read `action` directly in both branches, with no change in behaviour. I'll note this because it is the only place where the alias actually held a different value during execution.

I'm keeping these edits purely mechanical, rather than also restructuring the long switch blocks or renaming the i5/i16-style locals. A mix of cleanup and logic changes would make equivalence much harder to check. Dropping the aliases and dead statements gives a lot of readability for almost no risk. Any deeper restructuring can come later on a base that is easier to read. The Vector import is still used elsewhere, for GameScreen.history handling, so it stays.

For verification, tests should pin the paths these methods carry. On escape: a battle with autoDeploy set logs the fixed-battle message, clears eventList and hands the turn to the enemy. Otherwise a roll above 50 fails with the same forfeit, and a roll of 50 or below closes the state. On attack: a hit that brings the target's hp to 0 or below queues a swap for rightUnit. For effects, both the single-hit form and the hpChanges array form should queue swaps for each fatal target. trySkill and the confirm handler should still refuse a skill when its cost exceeds mana. The command wheel should still render its six slots and the blinking highlight, with blinkCount capped at 2.